The data group's bindings call into the start group's bindings class for the app behaviour, the scheduler provider and the session view. Meanwhile the start group already calls back into the data group for the object mapper, so the two groups depend on each other in both directions. I want the data group to stop referencing the start group's class. The app must still have exactly one AppBehavior, one SchedulerProvider and one account manager / SessionView per singleton component, no matter which group asks first. The HTTP clients must keep getting the same instances the start's screens get.

Today DataBindings has two private helpers. behavior and schedulers just forward to StartBindings.appBehavior and StartBindings.schedulerProvider. Two public methods, serviceHttpClient and identitiesHttpClient, call StartBindings.sessionView directly when they build their OkHttpClient. StartBindings.objectMapper in turn returns DataBindings.objectMapper(c). So each class reaches into the other, and the data group cannot be read or changed without the start group. That is the coupling I want to break.

The obvious alternative is to move AppBehavior, SchedulerProvider and the account manager into DataBindings and have StartBindings forward to them. That only flips the direction. These objects belong to the start group: its injections, such as injectApplication and injectBaseActivity, use accountManager, sessionView and schedulerProvider. What makes one instance possible is that the singleton component keeps instances by string key. If DataBindings asks c.singleton for the same key with an equivalent supplier, it gets whatever StartBindings already created, or creates it the same way. So I give DataBindings its own private behavior, schedulers and sessionView. They use the keys "AppBehavior", "SchedulerProvider" and "AccountManager". Their suppliers are new CoreBehavior(c.application), app.core.SchedulerProvider::new, and new AndroidAccountManagerImpl(c.application). A short comment says these keys and forms are the start group's.

The session view needs care. StartBindings.sessionView returns accountManager(c), so the stored value is the account manager kept under "AccountManager". In DataBindings I call c.<AccountManager>singleton with that key and return the result as a SessionView. I must not introduce a "SessionView" key. That would create a second AndroidAccountManagerImpl, and the HTTP clients and the screens would then hold different session state. Keeping the type argument as AccountManager also keeps the stored type consistent with what StartBindings expects when it reads the same key. This works because AccountManager is already usable as a SessionView, as StartBindings.sessionView's own return shows.

The weakness of this approach is duplication. Two suppliers now exist for each key, and whichever group asks first wins. If someone later changes how CoreBehavior or the account manager is constructed in one place and not the other, the result depends on call order. The class comment and the inline comment say where these belong, to push future edits to keep the two in step. Beyond the two HTTP client methods, I should check whether anything else in DataBindings still names StartBindings, and update the class javadoc line about the start group. I also need the imports for CoreBehavior, AccountManager, AndroidAccountManagerImpl and app.mvp.SessionView.

A test should build a fresh component and pin down instance identity in both orders. First build serviceHttpClient, then check that StartBindings.accountManager, appBehavior and schedulerProvider return the very objects the client was given. Then, on another fresh component, call the StartBindings side first and check that the data side picks up those same instances. It should also confirm that the identities and service clients share one session view, and that no ClassCastException comes from reading "AccountManager" from either side.